The Compose screen that hosts the purchase web view is awkward to read. Its two callbacks, onRequestPurchase and onWebViewCreated, are named differently from each other: one reads as a command and the other as a creation step, when both report something the page or the view has done. The helpers that send purchase outcomes back to the page take the web view as their first argument, when they are really actions on that web view. I want both callbacks named consistently as events, and the outcome helpers called on the web view itself, with no change in behaviour.

Today the activity builds the billing callbacks before the composable exists, so each outcome reads the webViewRef field into a local, checks it for null, and then calls notifyPurchaseSuccess, notifyPurchaseCanceled or notifyPurchaseError with the web view passed as the first argument. If the reference is null it logs a warning instead. RevalWebView receives onRequestPurchase, which forwards the skuId to billingManager.purchase, and onWebViewCreated, which stores the view in webViewRef. The class header and the comment on webViewRef both refer to the callback by name.

The need is naming. A parameter that calls itself a request reads like something the screen does, while its neighbour reports that the view was created. I am renaming them onPurchaseRequested and onWebViewReady so that both read as notifications from the composable. I am also making the notify helpers WebView extension functions, so each call reads webView.notifyPurchaseX(...). I could collapse each block to webViewRef?.notifyPurchaseX(...), but that would drop the warning when the reference is null. So I keep the local val, the null check and the Log.w branches exactly as they are. The smart cast on the local also means the extension receiver is never null. Nothing about when outcomes are delivered changes: outcomes still reach the page only after the ready callback has stored the view, and anything that arrives after onDestroy clears the reference is still only logged.

This cannot be done in one place. The RevalWebView signature has to change its parameter names, and the notify helpers have to become extensions. They probably live in the webview package, since tests import notifyPurchaseError from there. Any other caller of those helpers also needs a look. Both doc comments that mention onWebViewCreated must be updated to the new name so they do not go stale.

A test should check that a purchase request coming through the bridge reaches billingManager.purchase with the same skuId. It should also check that each of the three outcomes evaluates script on the hosted web view once the view is ready, and that an outcome arriving while the reference is null produces no script and only a log entry.